Three problems on the activity details screen. If a sign-up or cancel-sign-up request comes back with anything but a success code, the sign-up/manage button stays disabled and the user cannot try again without leaving the screen. Sharing an activity whose data lacks a name or picture crashes the app instead of sharing with blanks. The comment list also does not appear to record which page has loaded successfully, so paging may repeat or skip. The button should always recover after a reply, sharing should never crash on missing fields, and paging should track the loaded page.

When mRLGuanLi is tapped and the data is not the user's own, it is set unclickable to block repeat taps, and only setBaoMingListData, reached on a success code, makes it clickable again. Any error code, empty result or JSON failure leaves the button dead. The simplest fix is to restore clickability at the top of myResult in both the sign-up and cancel callbacks, so every reply, good or bad, re-enables it. Re-enabling inside each error branch would mean chasing every path, including the empty-result and exception paths, and would be easy to miss next time. setBaoMingListData can still set it too; doing so twice does no harm. The comment above the click handler needs rewording to say the reply re-enables the button. Whether the network layer calls myResult at all on a transport failure still needs a look; if not, the button could still stick there.

In the SHARE handler, mDataMap.get("activityName").toString() and the same for activityPic throw a NullPointerException when either key is absent. I'll fall back to an empty string for each. A default like the activity id seemed arbitrary, and the share path already tolerates a null mBitmapFenXiang when there is no picture, so an empty pic string fits. The comment there should stop claiming both keys must be present.

In the comment loading callback, the success case 0 probably never stores the requested page, so mNetLoadPage does not reflect what actually loaded. Setting mNetLoadPage = page on success, and only there, keeps a failed load from advancing the counter. A test should cover an error reply leaving the button clickable, a share with a map missing both keys not crashing, and a failed comment load leaving mNetLoadPage unchanged.